The per-sheet list of cell comments is exposed under a misleading name. It reads as a list of sheet names, yet the code that sorts ranges, reads and writes comments, and decorates grid cells treats it as notes anchored to cells. The wanted outcome is naming that says what the collection holds: comments with their row, column, note, author and shape. That should make the sorting, import and export code easier to follow and harder to misuse.

In DataSorter the sort pass walks the sheet's entry list backwards. Each entry whose row and column fall inside the range goes into a HashMap keyed by CellItem.makeKey(0, row, column), and is then removed from the list by index. Later, when a cell moves, the sorter looks up the entry by the old position. It updates the row and column, clamps and places the shape, and adds the entry back to the sheet's list. Everything in that path is comment-specific: the readers set the note, author and shape visibility, and XlsxWriter turns each entry into an XSSFComment. So the SheetNameEntry and SheetNameList names, and the getEntries accessor, describe the wrong thing.

I'm renaming the types to CellComment and CellCommentList and the accessor to getCellComments. The collections' getNameEntries becomes getCellComments too. I'm not adding a separate comment type beside the old one, because every user already treats these objects as comments. In DataSorter only the names change. The backward loop still removes by index safely, the map key scheme stays the same, and the entry is still re-added with the same clamping. The rename spans the readers, XlsxWriter, GridCell, GridCommentCollection, SheetData and DrawingCollection, and probably other callers still need a look. A test should sort a range holding a commented cell and check that the comment follows its cell to the new row, and that comments outside the range are left alone.